The fragments still import LayoutRes2 from its old package and call the toast helper under its old name. The resource classes now live in a shared package and the toast helper has a new name, so these references have to follow or the modules stop compiling.

In DGFixedColumnBaseFragment, LayoutRes2 comes from com.velrodor.common. The offline branch of the refresh path calls UPToastUtil.showToast with StringIds.network_error_tip before it stops mRefreshLayout. The same pair of changes is going through many fragments at once: NewsFlashFragment, NewsResearchFragment and the optional-stock fragments. In each one, LayoutRes2 (and often IdRes2 and StringRes2) now comes from resources, and showToast becomes show. So the reason is a move of shared classes plus a rename of the helper, not a behaviour change. I keep the same arguments, the context and the string id, and the early stop of the spinner stays where it is.

I could add a showToast alias in UPToastUtil instead. That would leave two names for one thing, and the other call sites already use show, so I follow them. ColorIds, DimenRes2, DrawableRes2 and StringIds in this file keep their com.velrodor.common imports. Whether those still exist there needs a check. Any other showToast caller in the project needs the same edit. For a test, a compile of the module is the main check. The offline toast should still appear and the spinner should stop.